The checkout class that ships in the app carries a test-only helper that makes the next checkout pay. Tests should decide the payment outcome from their own side, without that hook in production code, and leave the real behaviour untouched for later tests.

Today webAccessPaidIsCapturedAndRecorded calls Checkout.testOnlyPayNextCheckout(), which hands back a payment id and makes the next checkout succeed. That couples the production class to test needs. It also hides the id the test then asserts against, in razorpayCaptures and webAccessPayments. I would rather Checkout reach the payment provider through a replaceable static collaborator, something like Checkout.gateway of type Checkout.Gateway, taking the options and a listener. The test can then install a lambda that calls listener.onPaymentSuccess with a fixed id such as "pay_test0001". A mocking framework or a subclass would also work, but a plain static seam is the smallest step and matches how the test already reaches into Checkout statically.

Because the field is static, the test must save the previous gateway and restore it in a finally block. Otherwise later tests would inherit an always-succeeding payment. The click and the toast wait belong inside the try. The capture and subscription assertions can stay outside it, since they only read backend state. Elsewhere, Checkout needs the interface and default field, and testOnlyPayNextCheckout goes away. Any other callers of it probably need the same treatment, which still needs a look.